Notification sounds are played through a MediaPlayer that is never released, so every playback leaks native player resources. Also, if the data source can't be set, the code still calls start on an unprepared player. Players should be freed after use and failures handled cleanly.

Right now MediaPlayHelper builds a new MediaPlayer, sets it to STREAM_NOTIFICATION, sets the data source inside a try block, and then calls start. Nothing ever calls release, so each notification sound keeps a native player alive until garbage collection, and the number of players the system allows can run out. When setDataSource or preparation throws IOException, the catch only prints the stack trace. Execution then falls through to mediaPlayer.start() on a player in a bad state.

I'll attach an OnCompletionListener that releases the player once playback ends. Tying cleanup to completion keeps the fire-and-forget shape, so callers don't need to track the player. In the catch block I'll release the player and return null, which skips start entirely. Callers of this method may not expect null, so I need to check that they handle it. A test should check two things: the player is released after completion, and a bad URI yields null without start being called.